The onboarding profile wizard's step and navigation logic lives in OnboardingUpdateHandler, which works against the ProfileDataFragment it is given. That handler cannot reach the fragment's onboarding view model, binding, progress controller or step-fragment factory because the fragment keeps them private. The wizard's handling of steps and navigation should work through the handler.

ProfileDataFragment keeps onboardingViewModel, binding, progressController and createFragment, which maps every DataInputItem to its step fragment, all private. OnboardingUpdateHandler holds the fragment as parent. It already pops parent's child back stack and looks up a step by p1.name. It also needs to set parent.onboardingViewModel.navigationEvents to ProfileDataEvent, and it probably needs the binding, progress controller and factory to drive the wizard. Private members block all of that. I considered passing callbacks or a small interface into the handler. But the handler already reaches into parent in several places, so dropping private on these four members is the smallest consistent step.

Binding stays nullable and is only valid between onCreateView and onDestroyView. The handler must null-check it and not hold on to it, and the same probably applies to progressController. createFragment stays an exhaustive when, so a new DataInputItem still fails to compile until it has a fragment. A test should pin down that the handler's ProfileDataEvent branch reaches the activity-scoped view model.